Tapping an album grid tile, or its remove control, can crash the app if the tap lands while the adapter is mid-update, for example right after an item was removed and the grid is rebinding. Such taps should be ignored instead of crashing or acting on the wrong item.

Two click callbacks in AlbumGridAdapter read holder.getAdapterPosition() and use it right away. The remove callback passes it to adapter.items.remove and then calls notifyDataSetChanged. The item click callback passes it to dispatchChildClick, and also uses it to look up adapter.items unless it is at or past items.size(), which marks the trailing "add" tile. After notifyDataSetChanged, or while a holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The remove callback then calls items.remove(-1) and throws. Before the click callback can send -1 to dispatchChildClick, it calls items.get(-1) to build the argument, because -1 is below size, and throws.

The fix is an early return in both callbacks when the position equals RecyclerView.NO_POSITION. Dropping such a tap is fine, since the user can tap again once the grid has settled. I want to keep the existing size check for the add tile. Tests should cover a quick double tap on remove and a tap during a rebind, and check that neither crashes nor removes an item.